The plain object that hosts such as the dialog fragment, the fragment and the action-bar activity forward their lifecycle callbacks to is called BaseFragment2. The name misleads. It is not a fragment, it is not a second version of anything, and readers of code like ImagePicker or FeedbackView come away thinking those are fragments. I want the hook type to have a name that says what it is: an object a lifecycle-hook host calls with its own lifecycle. Every host and every hook should use that name, and the forwarding behaviour should stay exactly as it is now.

LifecycleHookDialogFragment keeps a LinkedList of BaseFragment2 objects. addLifecycleHook appends to that list. Each overridden callback first calls super and then calls the same-named method on every hook in list order. The callbacks covered are onActivityResult, onAttach, onCreate, onDestroyView, onStart, onSaveInstanceState, onStop, onResume, onPause and onDestroy. BaseFragment2 itself is a plain class with empty lifecycle methods. Its own doc comment already calls it "a lifecycle hook", which the LifecycleHook* hosts call and which sits on the event bus while its host is resumed. The class name is the only thing out of step with that description, and it is the problem here.

The fix is to rename the class to LifecycleHook in the same package, unnamed. That matches the LifecycleHook* prefix the hosts already use and the wording of the doc comment. I considered two alternatives. One is adding a LifecycleHook interface and leaving BaseFragment2 as the base class. The other is leaving the old name in place as a deprecated subclass. Both keep the misleading name alive. The hooks extend a concrete class with no-op defaults so subclasses only override what they need, so an interface would force either empty method bodies everywhere or a second abstract class. A straight rename is the smallest honest change.

In this dialog fragment host, the rename touches four places: the import, the field's element type, the parameter type of addLifecycleHook, and the loop variable in every forwarding method. Nothing about ordering changes. super still runs before the hooks in every callback, including onDestroy, and the list is still a LinkedList that allows duplicates. A hook added twice still gets each callback twice, which the fragment host's comment says outright. The javadoc advice to register before onAttach stays accurate.

The same mechanical rename has to happen in LifecycleHookFragment and LifecycleHookActionBarActivity. In the activity, getHooks returns the live list, so its return type changes to LinkedList<LifecycleHook>. Any caller that stores that result in a typed variable has to be updated too, and I still need to check where getHooks is used. The activity's ordering quirks stay as they are: it sends onAttach to every hook before any onCreate, and on destroy it sends all onDestroyView and then all onDestroy calls before calling super.onDestroy. The hook subclasses, ImagePicker, PosterBannerController and FeedbackView, change their extends clause. After that I'll search the whole project for any remaining reference to BaseFragment2, including imports, generic types, casts and comments, so nothing dangles. Other hooks probably exist beyond the ones I've listed.

There are a couple of edge cases. Something might load the class by name, such as reflection, or ProGuard rules naming unnamed.BaseFragment2. Those would fail only at runtime, so the config files need a look. Instance state is another consideration, but the hooks are plain objects and the hosts do not serialize them, so a saved Bundle should not carry the class name. What the hooks write in onSaveInstanceState is up to each hook. LifecycleHook is also not already a taken name in that package, since it is the class being introduced there.

Tests only need to show that behaviour did not change. A recording subclass of LifecycleHook is added to the dialog fragment host before attach, the fragment is driven through its lifecycle, and the test asserts that the hook saw each callback after the host's super call, in the usual order. A second check registers the same hook twice and asserts doubled callbacks. Most of the value, though, comes from the whole project compiling with no reference to the old name left.